The shared app helpers no longer fit the rest of the project. The confirmation shown after clearing history and the "thanks" message after sending feedback are built with an old in-house dialog helper, while the splash and game prompts are moving to a shared alert dialog library. The helpers also still use the old place model and an old feedback sender. The helpers should produce the same alerts, home/work lookups, saved-route filtering, push-token storage and feedback sending as before, built on the current dialog library and place model, so the app builds and behaves consistently.

Right now these helpers import a dialog builder from a `dialog` package and `Place`, `PlacePair`, `PlaceType`, `RouteOption` and `SavedObjectList` from a `model` package. `getHomePlace` and `getWorkPlace` read `getPlaceType()`. The saved-list filter checks `getLocation()` on each place and on a pair's `getFirstPlace()`/`getSecondPlace()`. The clear-history and feedback paths build alerts through `DialogBuilder` with a `DialogActionListener` that calls `dismissAlert()`. The Firebase token is read with a call named `a()` on the task result. It is unclear what that name means, but `getToken()` is the readable getter to use.

The reason for the work is that the dialog and place layers are being replaced across the app. `GamePrompt` and `SplashScreen` already move to `SweetAlertDialog`. The place model now lives in `places`, where `Place` exposes `getType()` and `getLatLng()`. `getLatLng()` builds a `LatLng` from stored `lat`/`lng` and returns null if either is missing. If these helpers keep pointing at the old types, they stop compiling, or they keep a second dialog style alive next to the new one.

I am choosing a straight migration rather than an adapter that wraps the new dialog in the old builder API. The other callers are switching directly to `setTitleText`/`setContentText`/`setConfirmText`/`setConfirmClickListener` with an `OnSweetClickListener`, so a shim would only hide the difference in this file. I keep the numeric type arguments as they are: 3 for the history-cleared notice and 2 for the thanks message. I keep `setCanceledOnTouchOutside(true)` on the history alert. Closing moves from `dismissAlert()` to `dismissWithAnimation()`, so the alerts now close with an animation instead of at once. That is a visible change I accept for consistency with the other prompts. Feedback sending moves from `FeedbackSender.sendFeedback` to `AnalyticsEvents.sendFeedback`, called with the same context and trimmed text. I still need to confirm that method exists with that signature.

The filter needs the most care. Its meaning has to stay the same: a single place is kept only when it has a position, and a pair only when both ends do. With the new model, "no position" means a null `lat` or `lng`. Because `getLatLng()` returns null in that case, testing `getLatLng() != null` keeps the old rule. A pair is read through `getStart()` and `getDestination()` in place of first and second. The home/work lookups keep their index and `getType() == 0` checks. The only change there is reading the place's type through `getType()`. A saved place whose type was never set has a null type, so it still matches neither HOME nor WORK.

Outside this file, every other caller of the old `model` and `dialog` classes has to move too, or the build breaks. `RoutePlannerActivity` is moving too, from `suggestions.PlaceSuggestion` to `places.PlaceSuggestion`. Places saved earlier with Gson probably need a look as well. If the stored JSON used a different position field, old entries could load with null `lat`/`lng` and be dropped silently by the filter. I should check that before relying on it.

Tests should pin down a few cases. The filter drops a place missing either coordinate and keeps one that has both. It drops a pair when either end lacks a position. `getHomePlace` returns the first entry only when it is a HOME place. `getWorkPlace` finds WORK at index 0 or 1. Finally, a test should confirm that the stored Firebase token is the value returned by `getToken()`.